Some request methods on the network classes are misnamed. Methods that send a request carry a "URL" suffix, as if they only built an address, and the important-day update method is called getCJTUpdateBoy. These names mislead readers and callers. The method names should say what the methods do.

In CJTUserInter, getCommonUserLoginOutUserURL and getPostAddCommunityCommentURL do not return URLs. Each one posts a request through OkGo and reports back through an OkDataCallback. The URL itself comes from ApiHelper methods with the same names. That is probably where the suffix was copied from, and it leaves two different things with one name. CJTCommunityInter has the same getPostAddCommunityCommentURL. In CJTImportantDayInter, getCJTUpdateBoy fetches getCJTUpdateDayURL, so "Boy" looks like a slip.

I'll rename only the request methods: drop the "URL" suffix and change Boy to Day. The ApiHelper getters keep their names, because returning a URL is exactly what they do. Signatures and behaviour stay as they are. Every caller has to change too, including CommonLoginOutUserActivity, CommunityDetailActivity, ImportantDayUpdateActivity and CommunityRun, plus any others the project search finds. A clean compile of the whole project is the real check. Existing tests that go through these requests should pass unchanged once the call sites are updated.